The ad selection code reads and writes its persisted state through MMKV with short, cryptic method names: `MMKV.i()`, `.j`, `.f`, `.c` and `.l`. The same pattern appears elsewhere in the project. Nobody can tell from these calls what is stored or read, so the frequency-control and video-count logic is hard to review and easy to get wrong. The calls should use MMKV's public, descriptive API so each storage access plainly shows what it does. The stored keys, the values and the selection behaviour must not change.

`AdSelector` keeps two kinds of state in MMKV. The first is a per-type video counter under `"video_count_" + type`. It is incremented in one place and read back in another. The second is a JSON-serialised `AdRecord` per advert, stored under `buildRuleKey(advertId)`. It is read when choosing an ad, read and rewritten when a click is recorded, and read and rewritten when a show is recorded. Every one of these calls goes through `MMKV.i()` and then a single-letter method. The surrounding code makes the meaning fairly clear. `j(key, count)` writes an int, `c(key)` reads an int, `f(key)` reads a string, and `l(key, json)` writes a string. Readers still have to work that out at every call site.

I am mapping each call to MMKV's named API. `MMKV.i()` becomes `MMKV.defaultMMKV()`. The int write and the string write both become `encode`, which overloads on the value type. The int read becomes `decodeInt(key)`, and the string read becomes `decodeString(key)`. The other files in this same effort follow this mapping: `d(key, -1)` becomes `decodeInt(key, -1)`, `b` becomes `decodeBool`, and `t` becomes `removeValueForKey`. So the correspondence I am assuming stays consistent across the project. I am keeping the change mechanical rather than adding a wrapper helper around the store. A helper would be a second layer to learn and would hide the same thing again. The named API is already readable.

Overload resolution needs care. `count` is an int, so `encode(key, count)` has to pick the int overload and not a long or float one. Otherwise `decodeInt` would read back a value stored with a different type. `new Gson().toJson(...)` returns a String, so that overload is unambiguous. `decodeString` returns null for a missing key. Gson's `fromJson` then yields null, so the existing `adRecord == null` branches keep working. `decodeInt(key)` without a default probably returns 0 for a missing key, and that matches what the video count needs. I should still confirm that the old `c` had the same default.

This has to happen across the whole codebase at once. `DeviceDetailPayload`, `InteractiveAdCache`, `AdjustHelper` and `DeviceUtils` all use the same short calls, and there are likely more. If any call is left on the old names, it only works while those names still resolve on the MMKV class. I need to search for every remaining single-letter call on MMKV. I also need to make sure the project links against an MMKV artifact that exposes the named methods.

Tests should pin down a few round trips against a real MMKV instance. The video count should read back what the increment wrote. An `AdRecord` should serialise, store and deserialise with its totals intact. A missing rule key should still make the selector return the advert ID. A click with no record for today should still return false and leave storage untouched.